Lazy list item registration builds its per-item content wrapper with `composable.ColorSpec`. Its name points to colour handling, not to holding a keyed item lambda. Every path that adds items to a lazy column should use the proper item wrapper type, and rendering should stay the same.

Right now the `LazyColumn.intervals` branch in `LambdaRouter` takes the list size from `AbstractCollection.getSize()`. It builds an `IndexedLambda(uiList, 4)` as the content type and an `ItemContent(1, uiList)`. It then wraps that content in `new ColorSpec(-632812321, itemContent, true)` before handing it to a `ListInterval`. `ItemClickHandler` does the same with key -1920481722 and an `ItemContent` that carries `onClick`. `ColorSpec` is probably being dropped or moved. So both sites need to build the item element from the other wrapper type, `a0.a_2`, whose name is unclear but which takes the same int key, content and boolean.

I am keeping the constructor arguments exactly as they are. The keys identify the composable groups, and changing them could shift recomposition identity. I will reference `a0.a_2` fully qualified in both places. That lets the `composable.ColorSpec` import in this file go away. I still need to search the project for any other `ColorSpec` construction that has to switch too. A test should check that both lazy lists still register one interval per list, with the same item count and content type, and that items render and handle clicks as before.